When a user chooses where to save a picture, the save-to screen always opens at the root of device storage. The user has to drill down to Pictures, or to whatever folder they used before, every single time. The screen should open on the source's usual save location the first time, which for the gallery is its Pictures folder. After that it should open on the folder the user last saved into for that source. Saving should still hand the chosen folder back to the caller as before. Remembering the place matters because repeat saves otherwise take several taps of needless navigation.

Today AndroidSaveToScreen does all its browsing inline. It keeps a currentDir, a list of subDirs and an ArrayAdapter of names. Its showDir lists a folder's subdirectories, sorted, into a ListView. onCreate always ends with showDir(Environment.getExternalStorageDirectory()). Back walks to the parent while that parent exists and is readable, and otherwise leaves the screen. The save button returns currentDir as RESULT_PATH_SELECTED and echoes PARAM_BWS_FORCED. Nothing here knows which source asked for the save, so nothing can be remembered, and the start folder is fixed.

The start folder should depend on the source: its last save location if it has one, else its default save place. Choosing it is browsing logic, not activity logic. So I'm moving the listing, navigation and start-folder choice into a SaveToFileBrowserFragment that the screen hosts in R.id.saveto_container. I pass it the activity's intent extras as arguments, so it can read the source id and whatever else the caller put there. The fragment's own start-folder logic is separate work that still needs checking against MediaSourceSettings. I could have added a remembered-path field and kept extending showDir. That would leave a growing browser inside an activity and couldn't be reused, and a fragment also survives recreation through the fragment manager.

On recreation I first look up an existing fragment by container id. I only add a new one when none is found, so a rotation doesn't stack two browsers. I use commitNow so the fragment's views exist before anything else touches them. When the intent has no extras I hand over an empty Bundle rather than null.

Saving now asks the browser for getCurrentFolder(). I read the source id from the "REFRESHABLE_PLUGIN_ID_PARAM" extra, defaulting to -1, and look the source up through Controller's connector. Only when the folder is non-null and the source is an AbstractMediaSource do I cast its config to MediaSourceSettings. There I set the last save-to location to the folder's path and call storeConfig. An unknown id or a non-media source just skips the remembering, and the result is still returned with the same extras as before. Back is delegated to the browser's onBackPressed, and the screen only finishes when the browser reports it didn't consume the press. That keeps the old walk-up-then-leave behaviour, as long as the fragment implements it the same way; that needs a look.

Other parts have to follow. The layout needs the container in place of saveto_lblpath and saveto_lstfolders, since the fragment brings its own list, frafilebrowser_list. MediaSourceSettings needs the last-save-to getter and setter. Callers that start this screen probably need to pass the source id extra, which should be checked in the save handler.

Tests should drive the real path. Sign in with a cloud picture, trigger saveItems from the gallery's handler and catch the started save-to screen. Assert that it shows the Pictures folder first. Then tap the Trips entry, press save and open the screen again, and assert that it now shows Trips. The external storage directory should be set to Pictures' parent, as on a device. A second test should confirm that the picture actually downloads into the chosen folder.